The onboarding tooltips on the home and pickup screens are built on an in-house tooltip builder and dialog queue. These should be replaced with the TapTargetView library's targets and sequence, so every screen shares one tooltip model. The availability presenter must still record which onboarding step the driver reached.

Right now DriverAvailabilityPresenter.onActionClicked takes a TooltipBuilder. It switches on getGravity(), and only the values 101 to 104 are stored as prompt steps. Every other value is ignored. MainActivity's onboarding sequence calls this method from the queue listener's onDialogShown callback. The other screens are moving from DialogQueue and TooltipBuilder to TapTargetSequence and TapTarget, so from now on that callback delivers a TapTarget. The presenter's parameter has to follow. Otherwise MainActivity no longer compiles.

I am only changing the parameter type and importing TapTarget. The method body stays as it is, including the switch on gravity. That means the TapTarget type we use must still expose getGravity() carrying the same step ids. I need to check this in the wrapper that builds targets. If it does, the CarXtra tour target, which uses 106, still falls outside the stored range, as before. A test should pin down two things. Gravities 101 to 104 must each record the matching step. A value such as 106 must leave the stored step unchanged.